The requests' logout guard, set when a 401 starts a logout, leaks from one Robolectric test to the next. Its reset waits on a main looper that each test replaces. A later test's 401 is then ignored. Every test should start with the guard cleared.

Before each test, `beforeTest` in our `RobolectricTestRunner` subclass clears the order counters. It also uses reflection to reset the download service's install-permission flag and the `isLoggingOut` guard in `HomeRepository`. The request helpers keep their own `isLoggingOut` guard, and nothing in `beforeTest` resets it. That guard's reset is queued on the main looper. Each test starts with a fresh looper, so if a test ends while a logout is still in progress, the reset never runs. The flag stays true in the next test, and that test's 401 handling is skipped. The new sign-in tests cover both 401 and logout, so they can run into this.

I won't change when production clears the guard. Waiting for the main looper is the behaviour the app wants. Idling the old looper at teardown would also be fragile. Resetting the static field beside the other one matches what we already do. The top-level Kotlin property sits on `RequestUtilsKt` as a private static field, so I need to check that `set` handles that. A test should run a 401 or logout and then show that a later test still logs out.